When a user is already logged in (the stored login flag is "1") and fetching the family list fails, the login screen shows nothing and stays stuck: the progress dialog keeps spinning, and tapping the one-tap login button does nothing useful. The failure should be reported to the user, and one-tap sign-in should still work from that screen.

Right now onCreate reads isLogin with a "0" default. When it equals "1", onCreate calls getMineInfo and skips the else branch. That branch is the only place that runs sdkInit(AUTH_SECRET) and BaseUIConfig.init. So in the stored-login case, mPhoneNumberAuthHelper, the token listener and mUIConfig are never set up. The submit button still calls oneKeyLogin, so one-tap has nothing to work with. On top of that, showErrorMessage is empty. A failed request, such as the family list being down, leaves the progress dialog up and tells the user nothing.

I'll move sdkInit and BaseUIConfig.init ahead of the isLogin check so they run on every start, keeping sdkInit first because init receives the helper it creates. The branch then only picks between getMineInfo and oneKeyLogin. I prefer this to initialising lazily inside the button handler, which would split the setup across two paths. showErrorMessage will cancel progressDialog and toast msg. NoFamilyActivity and LoginByphoneActivity have the same empty handler, so they get the same treatment. A test should store a login, make GetFamilyList fail, and expect the "网络异常，请稍后重试" toast. It should then clear the failure, tap tv_login_click_submit, confirm on the one-tap page, and land on MainActivity.